Several Robolectric UI tests (ComposeContentTest, MultiRopeScreenTest, CompetitionTest) each carry their own copy of the same expression for collecting the activity's root view plus the decor views of every showing dialog. The copies can drift apart. The tests should share one definition of "what's on screen", alongside the existing helpers like screenText.

Today each test's private roots() builds the list the same way. It takes the activity's window.decorView, then appends the decorView of every dialog from ShadowDialog.getShownDialogs() that is still isShowing. The logic is identical in all three classes, and only the source of the activity differs: a parameter in ComposeContentTest, screen.get() in MultiRopeScreenTest, and a property in CompetitionTest. A fix to the dialog filter, such as handling a dialog without a window, would have to be made three times.

I'll move the expression into the shared test utilities next to screenText and showFrames, as a top-level function that takes an android.app.Activity. That lets any activity subclass pass straight in. I'm keeping each class's private roots() as a thin wrapper instead of inlining the call everywhere. That way shown() and the other callers stay untouched, and CompetitionTest's frame-showing loop keeps working as before. The ShadowDialog import then becomes unused in each test and should go, replaced by an import of the new helper. Behaviour shouldn't change, including the window!! assumption, so the existing tests passing as they are is the check.